The favourites screen, like several other screens, still imports an older set of helpers for HTTP, threading, interaction and tracking: ApiClient, IoScheduler, MainScheduler, the bare interaction and tracker packages, and favorapi. The rest of the app is moving to one shared networking layer and to the standard RxJava schedulers. This screen should use those too, so that deleting a favourite bucket keeps working against the same stack as everything else.

Today deleteBucket builds FavorApi through ApiClient.create and calls deleteFavor with the current bucket's id, "delete" and an empty string. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to a FavorBucketIdCallback carrying userID and onDeleteSuccess. The screen also imports InteractionHelper, Tracker and FavorApi from packages that are being consolidated. The sibling screens, such as the history list, the bucket edit dialog and the profile page, are moving to RxHttp.create with Schedulers.io() and AndroidSchedulers.mainThread(). So this file has to follow, or it will still point at the old packages. I could keep the thin scheduler wrappers, but they add nothing over the RxJava schedulers, and every other call site is dropping them.

I am swapping imports and call targets only. The request arguments, the threading contract (work on io, result on the main thread) and the callback stay as they are. The new homes are app.interaction.InteractionHelper, player.Tracker, api.FavorApi and app.net.RxHttp. I should check that the FavorApi in api exposes deleteFavor with the same signature, and that RxHttp.create behaves like ApiClient.create. Any remaining uses of the old classes elsewhere in this file need a look too. A test should pin down that deleteBucket still sends the current bucket id with "delete", and that onDeleteSuccess runs on the main thread.